The course list callback is hard to read and maintain. Its null checks, its "property not initialized" failure and its adapter refresh are called through short, unclear names such as h.q.c.j_2.f, h.q.c.j_2.m and courseAdapter.a_3.b(). Nobody can tell what these calls do without digging. I want the same calls written with their real, descriptive Kotlin runtime and RecyclerView names, so the code says what it does. Behaviour must not change: loaded courses are appended, appended results replace the list, and a status code updates the footer. The other page callbacks need the same cleanup.

Today the listener does three things. onLoaded null-checks the incoming list and appends it to courseAdapter.courses. onAppended clears courses and then adds the new list, so an empty result leaves the adapter empty. The third callback stores the status code in footerStatus. Each of them then calls courseAdapter.a_3.b() to redraw. When activity.adapter is null, each calls h.q.c.j_2.m("courseAdapter") and then throw null. The names j_2.f, j_2.m and a_3.b say nothing, which is why this is hard to follow. From how they are used, they are probably the parameter null check, the uninitialized-property failure and notifyDataSetChanged.

I am swapping each call for its descriptive counterpart: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.throwUninitializedPropertyAccessException for the missing adapter, and notifyDataSetChanged for the redraw. That needs the kotlin.jvm.internal.Intrinsics import. I am not rewriting the control flow, for example by dropping the throw null after the exception call or folding the repeated checks into one. The aim is a pure rename with identical behaviour. Restructuring here would mix two kinds of change and make review harder. The double notifyDataSetChanged in onAppended stays as it is for the same reason. Whether it is needed is a separate question for later.

Other callbacks use the same helpers and need the same sweep: PositionDataCallback, StudyDataListener and LiveDetailActivity. There the empty-list constant also becomes EmptyList.INSTANCE. Anything still importing the old h.* helpers should be found and converted in the same pass.

A test should pin down the following:
- onLoaded adds items on top of the existing courses.
- onAppended replaces them, and an empty list empties the adapter.
- The status callback sets footerStatus.
- Each path triggers a refresh.
- A null adapter ends in the uninitialized-property exception.
- A null list fails the parameter check.